Several v2 API requests that fetch a plain list of items have near-identical copies of the same boilerplate. RequestV2Products, RequestV2Progress and RequestV2Rewards each repeat it, and Series and AlbumExtendInfo each keep their own copy of a release-parsing helper. Every new list endpoint means pasting it again, and the copies can drift apart. The duplication should be consolidated so that each list request states only what is specific to it. Behaviour must not change.

Today RequestV2Products extends DataFlowV2Request<ArrayList<Product>>. It has to implement fromDb returning null, an empty updateDb, updatesDB returning false, and a parseData that reads the "products" JSONArray, builds a Product per element via fromJsonV2, and logs a JSONException. It also has a getSelfParcel that creates a typed array list from Product.CREATOR. Progress and Rewards repeat the updateDb, updatesDB, parseData and getSelfParcel parts of this pattern with "progresses" and "rewards". The only real differences are the JSON key, the Parcelable creator, and how one element is built. I'll move the shared parts into a generic base, ListV2Request<T>, whose constructor takes the type, a second argument (null for all three here), the array key and the creator. Subclasses then override parseItem(JSONObject) in place of parseData and getSelfParcel. I'm not giving each model a static parser because the per-item logic differs: Reward parses metric id and value by hand inside its own try/catch.

Edge cases to keep: a missing array must still yield an empty list rather than null. A JSON error must still be logged. Products keeps its existing override after the constructor, which I leave alone. The visitor short-circuit in Progress can become a shared helper. A test should feed each request a body with the array present, empty and absent, and check the parsed items and a parcel round-trip.